The on-call page detail mapper declares its callbacks with unclear single-letter types, Cv.c_2 for one-argument lambdas and Cv.a_2 for no-argument ones such as the back and retry handlers. A reader cannot tell what these values are without chasing the definitions. I want these locals typed with the standard Kotlin function interfaces, matching the other screen mappers being cleaned up the same way, so the code reads plainly. Behaviour must not change: same lambdas, same navigation item and same search result.

In the detail controller's map path, the dispatch lambda and the refreshing mapper are held as Cv.c_2, and the interaction's onBack and onRetry are held as Cv.a_2. From how they are used, c_2 is a one-argument function and a_2 is a zero-argument one. onBack goes into NavigationUpItem, and onRetry goes into SearchResultMapper.toSearchResult. The names say nothing about this, and the shift detail and SLO mappers have the same problem. So I'm giving this one the same treatment the shift detail and SLO mappers get: Function1 and Function0 from kotlin.jvm.functions.

I'll keep the change to the declared types and imports and leave the values alone. DispatchLambda(this, 2, state) and StateMappingFunction(2, state) stay exactly as they are constructed today. The inlined default-mask branch, the error-message mapping, the outage banner and the cast and unbox of the mapper result, which still throws on null, are all left as they are. Pulling the lambdas into named methods would be tidier, but it is a separate change, and its risk doesn't belong in a type cleanup.

Before this compiles I need to confirm a few things. DispatchLambda and StateMappingFunction have to be assignable to Function1. The interaction's onBack and onRetry fields need to be typed so they assign to Function0. Whatever NavigationUpItem and toSearchResult take must accept these. If the Cv aliases are not the same types as the Kotlin interfaces, those class and field declarations probably change alongside this. The type swap has no new logic to test. What matters is that the existing mapper tests still pass: the not-found message for a null page, the back action wired to navigation-up, and retry reaching the search result.